The file-upload path in CustomWebChromeClient opens the image picker through classes and fields with meaningless names such as u6.b_2, r6.a_2, config.n and imagePicker.p(). Nobody reading it can tell which colour is the toolbar and which is the status bar, or what the true and false flags turn on. The picker should be configured and started through readable, descriptive names. Its behaviour must stay the same: the same colours, titles, limit, save folder and request code.

Right now, when `type` is set, the client casts the dhirView context to an Activity and builds a picker from u6.b_2. It pulls its config out of the field `n` with a cast to r6.a_2, sets about nineteen single-letter fields and calls `p()` to launch it. Any exception is caught and logged under the tag "logevent". I can only guess the meaning of each field from its value. `n` through `s` hold colour strings, `z`, `A`, `y` and `B` hold text, `x` is 10, `F` is 100 and `C` is a save location named "ImagePicker". That is fragile to edit and easy to get wrong. I want the picker types to live in a `picker` package with descriptive names, ImagePicker, ImagePickerConfig and SavePath. With that, this call site reads as toolbarColor, statusBarColor, multipleMode, maxSize, requestCode, and the picker is launched with `start()`.

I am mapping each old field to a new name. Every assigned value stays exactly as it is, so the picker should look and act the same. A typed `config` field on ImagePicker also removes the cast. The rename has to happen in the picker classes themselves, and every other caller of the old names needs updating. The code that handles request code 100 probably still expects the same result, which is worth checking. A test should confirm that the config the picker receives carries these exact values and that `start()` launches with request code 100.